Several commands misbehave. `/invse Name` opens an empty 36-slot chest instead of that player's real inventory, so admins cannot see or change what the player carries. `/invse`, `/setleben` and `/lebenspende` fail with a player who is not online instead of saying so. `/helpl` with arguments prints a raw "&c" prefix where the text should be red. Each of these needs to give the user a clear result.

At present `InvseComand` calls `Bukkit.createInventory(target, 4*9)`. That builds a new empty chest that only names the target as holder. It never shows the target's own items. `LebenSetCommand`, `LebenSpendeCommand` and `InvseComand` all take the result of `Bukkit.getPlayer(args[0])` and use it without checking for null. An offline name therefore probably throws instead of getting a reply. I'll open `target.getInventory()` directly rather than copying the items into a new inventory. A copy would let the admin see the items but not change them, and being able to change them is the whole point. Each of the three handlers gets the same null guard, replying "§cDer Spieler §6<name> §cist nicht online" and returning true. I'm also switching the trailing `return false` to `return true` in these handlers and in `HelpLComand` and `SpawnCommand`, so Bukkit doesn't add its usage line after our own messages. The "&c" literal in `HelpLComand` becomes "§c".

The tests should pin down three things. First, `/invse Bob` after giving Bob DIAMOND x3 opens a view titled "Bob" with 36 slots whose slot 0 holds DIAMOND x3. Second, it happens only after op. Third, `/invse Carl` gives the not-online message. The helpl test should expect the "§c" form.